The composable that draws a Material Symbols icon is called under several different names across the app: a `Symbol` method here, an `icon` method elsewhere, and `SymbolIcon` or `Symbol` on other holder classes. Every call site passes the same argument shape, so these are all the same icon helper. The scattered naming makes icon rendering hard to search for, review and change safely. I want every caller, starting with the action toolbar handler, to use one consistent, descriptive name for this helper. What each icon shows and does must not change.

Today each branch of `ActionHandler6` draws its toolbar icon through `MaterialSymbols.Symbol`. Each call passes a symbol name such as "archive", "unarchive", "select_all", "deselect", "restore_from_trash", "star", "label", "push_pin", "download" or "delete", plus a click modifier built with `ku3.b` around the remembered action. It also passes the style and `composer`, then the two trailing ints 196614 and 988. There are two outliers. "delete_forever" passes 20.0F as the size, with 196998 and 984. The final branch uses `this.actionId` itself as the symbol name, passes no modifier but a real `color`, and ends with 196608 and 982.

The problem is naming, not behaviour. The same helper is reached as `MaterialSymbols.Symbol` here, `MaterialSymbols.icon` in the status icon content, `ButtonKt2.SymbolIcon` in the import actions and `SymbolIcon.Symbol` in the attachment row. All of them take the same twelve-argument shape. A reader cannot tell they are one helper without comparing signatures, and a search for icon usages misses most of them. I'll converge every call site on `MaterialSymbols.MaterialSymbolIcon`. The holder class stays the natural home, and the method name says what it draws.

One alternative is to keep the old names as thin forwarding functions or aliases. That leaves the confusion in place, because new code would keep picking whichever name it sees nearby. A real wrapper composable is worse. It adds a restart group, and the caller's trailing ints would then describe the wrapper's parameters, not the helper's. Renaming at the call sites and keeping the arguments byte-for-byte the same is the least risky route.

That last point is the main edge case. The trailing ints are the changed and default masks, and the comments in the import actions file explain how they encode choices. Bit 3 is set where color is passed as 0L, which gives 988 against 980. 978 sets bit 1 for a null modifier. So I must not retouch any argument, least of all the `delete_forever` 20.0F/196998/984 branch or the `actionId` branch with 196608/982. In that last branch, `composer.endNode()` still has to follow the icon call so the symbol stays emitted between `g0` and `q(true)`. The existing comments about the `pf1` cast and the symbol ordering stay accurate and need no edits.

Beyond this file, the helper's declaration has to carry the new name. Every other caller has to move too: the import actions, the star, check_circle and push_pin branches of the status icon, and the attachment row. The same file that holds the attachment row also switches its state casts from `MutableValue` to `MutableState`, which probably belongs to the same tidy-up. Before finishing I still need to search the whole project for leftover `Symbol(`, `icon(` and `SymbolIcon` references on these holders, including other files I haven't touched yet. A missed one should fail to compile, but reflective or string-based lookups would not, so those need a look.

For tests, a full build is the first guard. Beyond that, a UI test per toolbar mode should check that each expected symbol name renders. It should check that `delete_forever` keeps its 20 size, and that tapping each icon still fires its action. It should also check that the `actionId` icon keeps its colour and has no click handler. Screenshot comparisons of the toolbars before and after would catch any accidental change to the mask values.